In the emulated environment, file-level recovery stops at mounting. A recovery point can be mounted and browsed, but the emulated machine has no knowledge of which partitions are mounted on it. As a result, the file recovery scripts the product runs there cannot list or copy anything from them. Recovering files to a folder of the machine should work end to end, so this path can be tested without real hardware.

Right now, opening a VirtualMountEmulatedSession builds VirtualMountDisk entries for each disk folder, each with its partitions and mount paths, and returns them in the VirtualMountOpenResult. Nothing is recorded on the machine side. The transporter emulator is the piece that answers the scripts, and it only sees its own host folder, so it has no way to find the mounted partitions. Opening the session is the one place that knows both the mount host and the partition mount paths. I have that step write a plain list of mount paths, one per line, into the host's transporter emulator folder under FileScripts.MOUNTS_FILE. I chose a file over shared in-memory state because the emulator already works on per-host folders and files, such as its services file.

Edge cases: when mountHost is null, I write nothing, because the file has no host to belong to. The host folder may not exist yet, so I create it first. Opening the session again overwrites the list. Whether closing the session should clear the list probably still needs a look. A test should mount a recovery point, recover a folder to a local path on the machine, and check that the files arrive there.